Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named View constants. In ManuallyActivity the copy buttons are hidden with setVisibility(8), which is hard to read and easy to get wrong. These calls should use the named constants so the intent is clear.

In ManuallyActivity, the manual-entry screen hides copyLink, copyAccount, copyKey and copyBackupCodes by calling setVisibility(8) on each. The nearby comment explains that they are hidden because a manual entry has no stored account yet. The literal 8 is the value of View.GONE, but a reader has to know that to follow the code, and it could easily be mistaken for INVISIBLE, which keeps its space in the layout. The same magic numbers (0, 4, 8) show up in the ad, language and splash code, so I am replacing them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE.

Behaviour does not change, because the constants have exactly those values. I just have to use GONE here, not INVISIBLE. The file already uses View as a type for these locals, so it is probably imported already. Other files may need the android.view.View import added, as one of them does. There is no new behaviour to test. A quick check that the copy buttons still do not appear on the manual-entry screen is enough.